In GameMenu, the state-handling methods take their state ID as a one-letter parameter `s`. This covers leaveState, exitState, the menu methods (enterMenu, resumeMenu, drawMenu, handleMenuKey, handleMenuPointer, selectEvent), the result-table methods, and the local in updateMenu. Config's enter and draw do the same. Readers have to work out from the numeric ranges that `s` is a state ID, and the doc comments talk about "state s". I want every one of these to use a descriptive name and the comments to read naturally. Behaviour, including every state range and branch, must stay exactly as it is.

Right now GameMenu passes state IDs around as a parameter named `s`. leaveState checks it against ranges: 17 to 22 goes to resumeMenu, and 25, 32 to 43, or 80 sets layout 1. The ranges 48 to 59 set layout 9, and 64 to 67 go to resumeGame. exitState stops play for 48 to 59. enterMenu stores `s` in menuState and chooses title string 151 for state 22, 150 otherwise. selectEvent branches on 20 and 22, and updateMenu keeps a local `s` from peekState(0). Config.enter and Config.draw use `s` as well, masking it with 15 or testing it against 48. Nothing is broken. The only problem is that one letter tells a reader nothing, so the comments of leaveState, Config.enter and Config.draw end up saying "state s" to explain it.

The fix is a pure rename to `state`. I looked at alternatives the code seems to suggest. `stateId` would echo pushStateId. `menuState` and `eventState` would be per-method names. `menuState` is already a static field that enterMenu assigns, so using it as a parameter name would shadow the field and turn `menuState = menuState` into a silent bug. Per-method names would also break the uniform signatures that the state dispatcher probably relies on when it calls these by position. So I use plain `state` everywhere. It doesn't clash with any field visible in these methods, and it matches the vocabulary of peekState and popState.

Shadowing is the edge case to check. In enterMenu the assignment becomes `menuState = state`, which stays unambiguous. I still need to confirm there is no static field named `state` in GameMenu or Config; if there is, any method that reads the field would start reading the parameter instead. In updateMenu the local becomes `state`, and I have to check the rest of that method for any other `s` that would now be unresolved. Config.enter computes `k = state & 15` and tests `state >= 48` later on, so both uses have to be renamed together.

The comments change with the names. "Puts the soft keys of state s back" becomes "of the state back". Config's enter comment becomes "event state & 15", which keeps the masking meaning. Config.draw's comment becomes "The scene of the state". Names like handleMenuKey(int state, int type, int key) keep their parameter order, so callers don't change. Parameter names are not part of the Java call contract, and these are all static methods within the project, so no caller needs editing. I should still grep for any Javadoc `@param s` I might miss.

I'll leave the unused parameters of resumeMenu and drawMenu in place, just renamed. The dispatcher probably calls them with a state argument, and removing the parameter is a separate change. handleGameKey takes no state and stays as it is.

For testing, the compiled behaviour should be identical, so the existing tests should pass unchanged. If I add a test, it should pin the boundaries in leaveState and exitState. States 17 and 22 should go through resumeMenu, 25 and 80 should get layout 1, 48 and 59 should get layout 9 while 47 and 60 do not, and 64 and 67 should go to resumeGame. The test should also check that enterMenu(22) picks string 151 and any other state picks 150. That will catch any condition I garble while retyping the names.